The project's logging object in app.core is named Logger2, and every call site in Kotlin and Java has to use that odd suffixed name. It should be called plain Logger instead, with all callers using it. Logging behaviour should not change.

Right now the logging object in app.core is declared as Logger2, with the debug, info and error methods callers use. Call sites either import app.core.Logger2 or import Logger2.debug directly. In this activity, collectTsOids calls it to log the joined tsOids. The suffix is unclear and adds noise. Since nothing else here seems to claim the name Logger, the clean fix is to rename the object itself. A thin Logger alias that forwards to Logger2 would leave two names for the same thing.

Because this is a rename, every reference has to move at once. That covers plain imports, member imports like Logger2.debug, and Java callers such as ErrorConsumer and PayRunnable. Files that use Logger2 without an import in their hunk probably sit in app.core or import it elsewhere, and they still need a look. The enable flag and the log output stay as they are. The real test is a clean compile with no Logger2 references left.